The offline activation and deactivation wizard panes name the StringBuffer parameter of their append hooks after the piece being appended: theTertiaryLink, theSecondaryLink, theSpacer, theQuaternaryLink, thePrimaryLink. The names are misleading. Each is really the output buffer, and appendExtra's "quaternary link" matches nothing. Sibling methods in the same classes already call it theBuffer. These overrides should use that same name so readers see at once that every hook writes into a shared buffer.

Right now each override in OfflineActivationWizardPane takes a StringBuffer whose name describes content, not role. appendSpacer passes theSpacer straight into appendLink as the destination buffer. appendExtra passes theQuaternaryLink the same way when it falls back from strings[7] to strings[8] and strips the product suffix from the URL. The empty overrides (appendTertiaryLink, appendSecondaryLink, appendPrimaryLink) carry equally odd names. Other methods in these classes, appendLink and appendNotes, already use theBuffer. That mismatch makes it look as if the parameters hold different things, when they are all the buffer being built.

The fix is a plain rename to theBuffer in every such override, plus updating each use inside the bodies. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I'm not changing the abstract declarations in OfflineLicensingWizardPane or pulling the empty overrides up. That would be a behavioral or structural change beyond what's wanted. Whether the base class names its parameters the same way still needs a look, but it doesn't affect compilation.

OfflineDeactivationWizardPane has the identical pattern, so it gets the same renames, including its appendExtra with the strings[12] and strings[11] lookup. The only risk is missing a use inside a body, which the compiler would catch. No new test is needed. Existing tests covering the footer and link text these panes produce should still pass unchanged.